The app version repository has fallen out of step with the interfaces and remote models it depends on. The version contract and API client now use different names, so this implementation no longer builds. It needs to match them again while storing the same Android required and suggested versions.

Today AppVersionRepositoryImpl implements AppVersionRepository through an override called fetch(). That override calls publishedVersion() on the VersionApi. It reads contents.android.required and contents.android.suggested and writes each to the PreferenceStore under KEY_VERSION_REQUIRED and KEY_VERSION_SUGGESTED, as two separate writes. The contract it should satisfy is probably VersionRepository with refreshVersion(). The remote call is probably getPublishedVersion(), and the contents field is probably Android, capitalised. Other repositories are going through the same kind of renames to their contracts and request models, so this looks like one alignment across the codebase rather than a problem local to this class.

I'll only rename the interface, the override and the remote accessors. The behaviour stays as it is: only the Android entry is read, with two putString calls under the same keys. I don't want to add a compatibility shim under the old names, because the other repositories don't keep one either. Callers of fetch() still need a look and should switch to refreshVersion(), and the DI bindings for AppVersionRepository also need a look. A test should fake the API and confirm that both preference keys get the Android required and suggested values.